ShowPictureDialog gets its Glide request options from the SHOW_PIC preset. LookPictureDialog, which shows the same kind of picture, uses a different default. Both picture dialogs should load images through one shared default set of image transforms, so they render consistently and stay easy to maintain.

Right now ShowPictureDialog loads `showPic?.imgUrl` through Glide. It applies `ImageOptions.of(ImageOptionPresets.SHOW_PIC)` and `DiskCacheStrategy.ALL`, and loads an empty string when there is no URL. LookPictureDialog is being moved onto `ImageOptions.of(ImageTransforms.DEFAULT)` with `DiskCacheStrategy.ALL`. If this dialog keeps the SHOW_PIC preset, the two dialogs will draw the same picture beans differently, and two option sources will have to be kept in sync. So I'll switch this dialog to the same `ImageTransforms.DEFAULT` and swap the `imagestyle.ImageOptionPresets` import for `imagetransforms.ImageTransforms`. I could leave SHOW_PIC as a second preset, but that only preserves the divergence.

The disk cache strategy, the empty-string fallback and the target `binding.ivPic` all stay as they are. I still need to check whether anything else references `ImageOptionPresets.SHOW_PIC`. If nothing does, the preset can probably go. A test should check that both dialogs build Glide requests with equal options for the same URL, and that a null bean still loads "".